Three tests in the transaction-registration test class fill in an installment expense form the same way. Each one types the name and amount, taps the installment option, types the installment count and picks a category, and each repeats those five steps inline. The duplication makes the tests longer than they need to be and easy to let drift apart, for example if the order of steps or a field ID changes. I want this shared form-filling consolidated so each test states only its own values. The behaviour and assertions of every test stay exactly as they are.

Three tests open the form with formulario("despesa") and then fill it the same way. They cast edtNomeTransacao and edtValorTransacao to EditText and set text, call performClick on rBtnParcelado, set text on edtQtdParcela, and call escolheCategoria with the controller and a category name. The first test uses "Geladeira", "150000", "3" and "Compras". The cap test uses "Financiamento", "10000", "500" and "Moradia". The series test uses "Geladeira", "10000", "3" and "Compras". Only the values differ. The sequence is copied in three places, so any future change to the form, such as a renamed ID or a different step order, would need three matching edits.

I'll add a static helper next to formulario and escolheCategoria, which the file already uses. It takes the ActivityController plus name, amount, installment count and category as strings, gets the activity from c.get(), and repeats the same five steps in the same order. Passing the controller rather than the activity matches escolheCategoria, which needs the controller. It also lets the helper call escolheCategoria directly. I'm keeping the values as strings because the tests pass the literal text typed into the fields. An amount like "150000" is input text, and parsing it to a number in the helper would add nothing.

The cap test needs care. Today it keeps a local `parcelas` EditText, sets "500", asserts the field reads "360", and then picks the category. With the helper, the category is chosen before the assertion runs. So I'll re-read edtQtdParcela after the helper returns and check it still reads "360". That assumes choosing a category doesn't reset or re-clamp the installment field. I believe it doesn't, but I'll confirm when the test runs. If it did, the assertion would fail loudly rather than pass silently. The assertion still checks the same value of the same field.

I considered making the helper also tap txtSalvarTransacao, since all three tests do that next. But the tests diverge right after saving: two wait for a toast, one waits for remotos().size() == 3. I'm also keeping the save tap in the tests because the tap is the action under test. I'm leaving out the title and date checks too, since only the first test does them. Other tests in the file that fill single, non-installment transactions stay as they are. They don't click rBtnParcelado, so they don't fit this helper.

No production code changes, and no new tests are needed. What has to hold is that all three tests still pass with the same assertions: the toast and stored parcels in the first, the "360" cap in the second, and three remote entries in the series test. I'll keep the helper close to escolheCategoria and give it a short doc comment in the same style as the others.